The view binding classes refer to resources through R$id and R$layout. That name form is the JVM's binary name for nested classes, not the Java source form, so Java source that uses it cannot resolve the ids. ActivityWallpaperBinding and the other binding classes need to reference the app's resources in the normal way so the project compiles.

ActivityWallpaperBinding imports R$id and R$layout from the app package. It inflates R$layout.activity_wallpaper detached and then looks up R$id.navHostFragment inside the missingId block, breaking out with id set if the FragmentContainerView is absent. In source, nested resource classes are reached as R.id and R.layout through a single R import. The dollar-sign form is not the usual source spelling, and it is unclear where those classes would come from. The proper fix is to depend on the app's R class, which now exists with static nested classes such as color, and not to invent separate top-level R$id or R$layout types to match the imports.

The same edit applies to the sibling bindings, such as ActivityTestSubscriptionBinding and ActivityWebViewBinding, and probably to others I still need to check. Behaviour has to stay identical: detached inflation, the parent.addView call when attachToParent is true, and the null check. The R fields are not final, so no binding may use them as switch labels. A test should inflate the layout and confirm that bind() throws when navHostFragment is missing.